The application-level `badgeCount` field is misnamed. It is not a cart badge. It selects how the menu is browsed: 1 means the whole menu is viewed read-only from the restaurant profile, and 0 means a normal ordering flow. It is also sent as the `is_all` query parameter. The name should say what the value means, so readers stop mistaking it for a counter.

Today the application class holds an int `badgeCount`, defaulting to 0, with a setter and getter. No code treats it as a count. Entries into ordering flows set it to 0: takeout, dine-in, hotel scan, hotel generic feed and add-card's takeout branch. The restaurant profile's browse-menu action sets it to 1. On the read side, the menu fetcher appends the value as `is_all`. The detail page hides quantity, add-to-cart and comment when it is 1, and the radio option adapter removes the checkbox drawables. So the field is a browse-mode selector, and the name hides that. I'll rename it to `menuBrowseMode` along with its accessors, and keep the int type and the 0/1 values so the `is_all` request parameter doesn't change.

Every caller must follow the rename, and the comments that talk about "badge count" need rewording. Those same flow-entry call sites also reset the HomeActivity `cartModified` flag, which is being renamed to `rewardsCached`. That rename needs HomeActivity's declaration updated too. A test should confirm that mode 1 still yields a read-only detail page and `is_all=1`, and that takeout and dine-in reset the mode to 0.